The chooser module's Gson factory hands out an unclearly named type and null-checks through an unclear helper, so the repository factories cannot take it as an ordinary Gson provider. It should return a real Gson and still reject null with the same message.

Right now GsonFactory.get() returns xz and passes module.provideGson() through axf.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The Trash, Recent and DefaultApp repository factories take bkj<xz> and call c(), so the whole graph is tied to those unclear types. I want get() to return Gson and to use Dagger's Preconditions.checkNotNull with the same message, so a null from the module still fails loudly.

The dependent factories have to move to javax.inject.Provider and call get() in the same step. The Storage, screen and resource factories need the same helper swap. I drop @Override on c(), since it probably no longer overrides anything; ScopedFactory still needs a look to confirm that. A test should pin down that get() returns a fresh Gson from the module on each call and that a null result throws with that message.